The view models compare server and client result codes against bare integers: 90 for a network failure, 11 for failing to fetch air conditioner data during account migration, 401 for unauthorized, 429 for too many requests, and 99 for a generic error. The same numbers are repeated across login, weekly timer, option settings, notification detail, account creation and password reminder. It is hard to tell what a branch means without the nearby comment, and it is easy to mistype a code or miss one place when a value changes. These checks should read by meaning, with one shared definition per code. Behaviour must stay exactly the same.

Right now LoginViewModel tests result codes with literals. The version-up observer's switch has a `case 90` that dismisses the progress dialog and shows the network-error retry dialog. The endpoint check does `entity.getResultCode() == 90` when the config id, email or password is missing. The login result branch tests `resultCode == 11` for the migration-time air conditioner fetch failure and `resultCode == 90` for a possible network error, and both sign out of Cognito first. The device-token result compares `result.getResult() == 90`. The only thing that says what 90 or 11 mean is a comment, and the other view models repeat the same numbers, along with 401, 429 and 99.

I'm moving these into the project's shared util package as a `Code` class, next to `Constants` and `AlertDialogs`. Each one is a named int constant: NETWORK_EXCEPTION, ERROR_GET_AIRCON_FOR_MOVING, UN_AUTHORIZED, TOO_MANY_REQUESTS and ERROR. The values have to be compile-time constants (`static final int`), because they are used as `case` labels. Java requires that, so an enum or a getter would force the switches to be rewritten, and I don't want to do that here. I'm not putting them in `Constants` either. That class already holds unrelated values, and a separate holder keeps the result codes together.

Behaviour must not change, so every replacement has to equal the literal it replaces. The comparisons involving `getResultCode()` keep their existing null guards. Some of those are boxed Integers compared against an int, which unboxes the same way as before. In the OptionSettingViewModel onError mapping, the nested ternary has to keep its order: unauthorized first, then too-many-requests, then the generic error. The diff also touches AccountCreation, PasswordReminder, NotificationDetail, WeeklyTimer and OptionSetting, and each of those gets the import. Other literal 90s or 401s probably remain elsewhere in the project, and I should grep for them. I'm leaving codes 0 and 1 as they are, along with the other login branches that don't map to these constants.

Tests should pin each constant's value: NETWORK_EXCEPTION is 90, ERROR_GET_AIRCON_FOR_MOVING is 11, UN_AUTHORIZED is 401, TOO_MANY_REQUESTS is 429, and ERROR is 99. That guards the refactor against a silent renumbering. A view-model test that feeds a result of 90 and checks that the network retry dialog path is taken would also confirm the wiring is unchanged.